When preferences are not ready at construction, the analytics model waits for app start using listener and callback classes whose names are unclear and which look like duplicates of more general types. Giving them clear, purpose-specific names would make the deferred app-start logging path easier to follow and maintain, with no change in behaviour.

Right now, if prefs.isReady() is false, the constructor builds a CollectionActivityListener2 with null arguments. It then assigns listener.modelReadyFunc to a ModelReadyFunction built from the listener and this, and registers the listener with prefs.addListener. The comment says the function is attached after construction because it needs the listener itself as an argument. The "2" suffix and the generic ModelReadyFunction name hide what the pair is for, which is to fire logAppStartEventInternal once prefs becomes ready. I want to switch to CollectionActivityListener and to a function named for its job, AnalyticsAppStartReadyFunction, and update the comment to match.

Behaviour has to stay exactly the same. The listener is still created with three nulls, the function is still assigned after construction, and it is still registered through prefs.addListener. The other files need matching changes: the class declarations themselves, and any other users of CollectionActivityListener2 or ModelReadyFunction, which I still need to look for. A test should check that when prefs is not ready, app-start logging happens only after the ready callback fires, and that when prefs is ready it happens right away.